On the WiFi book transfer screen, a book uploaded from a computer's browser is saved into the book directory. The only sign of it is a "received" line appended to the status text. The user then has to leave the screen and find the book elsewhere to read it. The screen should instead list each received book as it arrives, showing the same received message per entry, and tapping an entry should open that book in the reader directly. This lets someone transfer a book and start reading without leaving the page.

Right now the upload handler writes the request body into a file named after the uploaded name, inside BookFileManager's book directory. It then posts a runnable to the UI thread that appends getString(R.string.wifi_received, name) plus a newline to stateText. That text is just a string. Nothing ties it back to the file, so there is nothing to tap and no path to hand to the reader. The state view also holds the server address and errors, so mixing received files into it is awkward.

I'll keep the saved File itself rather than only its name. I'll build it once as saved, write to it through the FileOutputStream, and pass it into the UI runnable. On the UI side I'll keep a List<File> received and an ArrayAdapter<String> backed by android.R.layout.simple_list_item_1, attached to a ListView with id books. Each arrival adds the File to the list and the formatted received string to the adapter, so list position and file index stay in step. I considered a custom adapter over File, but a plain string adapter is enough. Keeping both additions inside the same UI-thread runnable keeps them in order even if several uploads finish close together. The item click builds a BookListBean.DataAll.BookInfo with the file name and calls CommonUtils.openReader with the file path. That is probably the same entry point the rest of the app uses to open local books, but I still need to confirm its signature accepts a path plus BookInfo.

The layout needs a ListView with id books. I'll look at how it sits alongside state so both remain visible. If the same name is uploaded twice, the file is overwritten but two list rows appear pointing at the same path. Both open the same book, which is acceptable for now.

The test should upload a small text file, check its contents on disk, and wait until the books list has one item. It should then assert that the row text is the received message with the file name, and click it. Finally it should wait until FBReader is on top and check that the current book's path equals the saved file path. That proves the tap opens exactly the file that was received, not just some reader.